The archive list screen stopped building after the shared files components it relies on were reworked: the layout binding, the downloader, the files list view, the toolbar, the sort dialog, the download status types and some view model helpers now have different names or shapes. The screen should build against them again and behave exactly as before: same titles, same empty-state reasons, same handling of results from the details screen, same download progress and cancel behaviour, and same inset handling for nested folders. No user-visible change is wanted, only a working screen again.

The fragment binds a generated layout, drives a files list view for paging, download progress, notes and tags, and shows an empty state, a loader and a swipe refresh. It also sets a toolbar title taken from the last path segment of the directory, opens a sort dialog, formats byte sizes and maps paged data through the view model. Almost every one of these calls now points at something that no longer has that name. The binding class moved, the list and empty-state views in it have new ids, the toolbar title is a property now, and the view model exposes byte formatting and page mapping under different names. The completed download state has a different name too, as do the sort dialog factory and the insets helper. The neighbouring code already follows the new shapes: the adapter reads DownloadStatus.Progress and its percent, and FileItem now uses fileId, name, directory and type.

I keep this to a straight rename. I don't want to restructure the fragment. For the binding and the downloader I import the new types under their old local names, FragmentArchiveListBinding and Downloader. That way the class signature BindingFragment<FragmentArchiveListBinding> and any other place in the file that names the downloader type stay as they are. The alternative is renaming every reference, which touches more lines and hides the real changes behind noise. The view ids, files to filesRecyclerView and filesEmptyState to emptyState, cannot be aliased, so each use has to change. That covers the result listener, swipe refresh, cancel, pending-file submission, load-state binding, download status updates and setArgs.

The terminal-state check in the download status collector needs care. It used to test Failed or Completed. Now it has to test Failed or Success, and I should confirm that Success really is the state the downloader emits on completion. If it isn't, finished entries would never be removed from the view model and their snackbar could repeat on later emissions. Every other status still just updates the row. The adapter clears progress for anything that is not a progress status.

The fragment result listener must keep its early-return order. It reads containsFile before setNotes and setTags change the list. A missing name, notes or tags returns before anything is applied, and refresh runs only if the file was already present. Only the receiver changes, not the sequence. The toolbar title rule also stays the same: "a/b" shows "b", and "a/" falls back to the archive string. The insets helper is still called only when args.directory is non-null. I should check that the renamed helper pads the root the same way the old one did. The load-state collection keeps its safe call, so a list without a load-state flow still skips binding.

Other things need a look beyond this fragment. The layout behind the new binding has to actually contain swipeRefresh, loader, emptyState, filesRecyclerView and the toolbar, and the renamed view model methods must keep their old semantics. mapToListItems should still return null to leave the list unchanged. createCustomMenu needs to accept the same context, anchor and item list. Probably other screens sharing these components need the same treatment.

Tests should pin down four things. First, a details result missing any of name, notes or tags leaves the list untouched, and a complete one refreshes only for files already listed. Second, both successful and failed downloads are removed from the view model's status map after being applied. Third, a cancel marks the row cancelled and shows the cancel snackbar. Fourth, the title derivation and the nested-directory-only insets behave as before.